The test helper insertText in ComplianceTestBase spells out fully qualified names for the connection, statement, result set and RelationalAPI. That makes it noisy and out of step with the rest of the codebase. It should use ordinary imports so it reads cleanly, with behaviour left exactly as it is.

Right now insertText opens a connection through com.adventnet.db.api.RelationalAPI.getInstance().getConnection() and prepares the statement in one try-with-resources. It binds each vararg with setObject at index i + 1, runs executeQuery in a nested try, and returns the first column of the first row, or null when there is none. Every database type is written with its full package. That is the only cause of the clutter. Nothing is broken functionally.

I'll add imports for RelationalAPI, Connection, PreparedStatement and ResultSet and shorten the references. I'm importing them explicitly rather than using a wildcard import on java.sql, so that names in the class stay unambiguous. I still need to check that no other class named Connection or ResultSet is already imported in this file or inherited through InventoryTestBase. The resource order, the parameter binding and the return value stay the same. Existing compliance tests that call insertText should keep passing. No new test is needed, only a successful compile and the current suite running green.